The enquiry list opened from a property has several matching bugs. Properties whose transaction type is "Outright" are matched as leases, using rent instead of cost. When location is not among the chosen matching criteria, results are still narrowed by location. When both a total-area and a plot-area range apply, the other filters do not constrain the area matches, so unrelated enquiries appear. After rotation or other recreation, a second copy of the list is stacked on the restored one. Matches should reflect the property and the chosen criteria, and the screen should survive recreation cleanly.

Four separate problems sit in this activity. I will fix them together because each one produces wrong or duplicated enquiry matches on the same screen. The first is in onCreate. After `fm = getSupportFragmentManager()` the code always builds a new `EnquiryFragment(mFilter, mPropertyDataItem)` and probably adds it through `fm`. On a configuration change the fragment manager already restores the previous fragment, so a second one ends up on top. The simplest fix is to return when `arg0`, the saved-state bundle, is non-null. I prefer this over looking up the existing fragment by tag and replacing it, because the restored fragment already carries its own state. Everything below that point in onCreate is skipped on recreation, though. I still need to check that no view setup, listeners or other work living further down is required on every creation. I also need to confirm the restored fragment does not depend on the constructor arguments being passed again.

The second problem is the transaction type. Three places compare `getPropertyTxnType()` with "Sale" only: setting `setPropertyTransType`, choosing the price band, and clearing price fields when the cost criterion is off. Anything else falls into the lease path. An "Outright" property is a sale, so today it is matched against lease enquiries, its band comes from `getRentAct()` instead of `getCost()`, and the wrong price fields are cleared. All three comparisons must also accept "Outright", still case-insensitively. The filter itself keeps the value "Sale", so downstream query code needs no change. I also want the comment in the rent branch to say "Sale" or "Outright" so it stays accurate. I could normalise the type once into a boolean, but keeping the three checks parallel with the existing style is less invasive here.

Third, when CRITERIA_LOCATION is absent from `enquiry_matching_criteria`, only `setLocation(null)` is called. The location id stays on the filter, and the query probably still filters on it, so results stay narrowed by location even though the user excluded it. Clearing `setLocationId(null)` alongside it fixes this. I should check whether other criteria have a similar id/name pair that is only half cleared.

Fourth is the query builder's plot-area block. When both plot bounds are present, it appends an optional total-area or property-area clause ending in " or ". Then it appends the plot clause followed by " and ", and more conditions follow. Because AND binds tighter than OR, everything after the plot clause attaches only to the plot branch. An enquiry matching on total area alone then bypasses those later conditions. The fix is to open a parenthesis before the alternatives and close it after the plot clause, so the whole OR group is one term ANDed with the rest. Whether or not the inner area branch is taken, the parentheses stay balanced: one open before it and one close after the plot clause.

Edge cases: a null `getPropertyTxnType()` would already throw in these comparisons. Adding a second comparison does not change that, and I leave it alone. The non-numeric cost issue noted in the comments also stays as it is. Case variants like "OUTRIGHT" are covered by equalsIgnoreCase.

Tests should pin down several things. An "Outright" property yields a filter with trans type "Sale" and a price band from the cost. Excluding the location criterion leaves both location and location id null. With both area ranges set, the generated query wraps the area OR plot clauses in one parenthesised group, with the following conditions outside it. Recreating the activity leaves exactly one list fragment.